When a shopper joins a product waitlist, the product-waitlisted analytics event fires and the product is marked waitlisted even if the waitlist mutation failed or returned no data. Both should happen only when the request actually succeeds, so that analytics and the UI state are accurate.

Right now `WaitlistEventCollector.emit` never looks at the response it receives. Every emission from the create-waitlist mutation flow is treated as a success. It tracks `PRODUCT_WAITLISTED` with the product properties through `viewModel.analyticsManager` and probably updates the view model state to waitlisted. That means a GraphQL response that carries errors, or one with null `data`, still counts as a waitlist signup in analytics and shows the product as waitlisted to the user.

The smallest fix is an early return at the top of `emit` when `value.hasErrors()` is true or `value.data` is null. On that path nothing is tracked and nothing changes. The type name `g_2` is unclear, but it exposes both `hasErrors()` and `data`, so I can check both directly. I also need to update the KDoc, which currently says the response is never inspected.

Tests should cover three cases:
- A response with errors does not track and leaves the waitlisted state unchanged.
- A response with null data does the same.
- A response with data and no errors still tracks once and marks the product waitlisted.